The mark list side panel in live and replay playback still fetches its marks through a separate mark API. The rest of the playback code now uses the shared episode API for the same data, so two services describe one resource. The panel should load marks from the same source as the mark view model, with the same result shape. Its tracking and analytics calls must also compile against the current accessors of its source-info object, and still report the same "直播" / "回放" distinction and the same event names.

MarkListComponent has a load step that reuses the marks already held in viewModel.getMarks(). It only asks the server when that list is null or empty, and then it calls MarkApi.getInstance().listMarks(courseId, episode.getId()). Otherwise it wraps the cached list in a BaseRsp with code 1. The mark view model elsewhere fetches with EpisodeApi2.getInstance().getMarks(kePrefix, episodeId) and maps through getDataWhenSuccess. The download actions and LiveApi also go through EpisodeApi2. So this component is probably the one holdout on the separate mark service, and I want every read of marks to share one path.

The replacement is direct. EpisodeApi2.getMarks takes the prefix and the episode id in the same order as listMarks. The view model consumes it as a stream of responses carrying a List<Mark>, which matches what the component returns here. I swap the import and the single call and leave the caching branch alone. That includes the quirk that an episode with no marks is refetched on every load, because the check is an emptiness test and not only a null test. Changing that is a separate decision.

The other part of the work is the source-info object. Every tracking call passes sourceInfo.getBizType() and sourceInfo.getSource() to EventTracker.track. Every Analytics.report passes getBizType() into LiveUtils.isLive to pick "直播" or "回放". The type behind sourceInfo probably now exposes these two values as getWidth() and getHeight(); the names are unclear to me for what they carry. I keep the argument positions identical so EventTracker and LiveUtils receive values in the same slots as before. Before settling this, I still need to check in that class that getWidth really returns what getBizType returned and getHeight what getSource returned. If not, isLive would get the wrong input and every report would be mislabelled.

The affected sites are all in this file. One is the show tracking that fires as soon as loading starts. Another is listView.setup, whose first argument is also the biz type. The rest are inside the MarkActionListener callbacks: sign.view, sign.edit, sign.delete, question.view, question.click, note.view, and the page-switch handler. The page-switch handler tracks record.* prefixes only when the prefix is non-empty. It still reports 40011758L for position 0 and 40011765L for anything else, including indexes outside 0 to 2. The event names and report ids stay exactly as they are; only the accessor calls change. A half-done rename would simply fail to compile, so I go through every occurrence.

I am not touching the seek and note consumers. They are still null-checked before use, and hide() still runs after a mark or exercise tap. launchExercise and the edit and delete flows keep their current behaviour too. Since the old mark API probably has no other callers after this, it may be removable. That is for a separate look across the project, not this file.

A test should check three things. First, with an empty or null marks list the component calls EpisodeApi2.getMarks with courseId and the episode id. Second, with a non-empty list it makes no network call and returns a code-1 response holding that list. Third, for a live and a replay source info, each listener callback reports the right id with "直播" or "回放" respectively. The test should also confirm that EventTracker gets the same two trailing values, in the same order, as the old getBizType and getSource.